The tree filter popup wires up and drives its RecyclerView through calls with short, unclear names such as `b`, `a`, `g`, `d` and `f`, on the layout manager, the list and the adapter. Nobody can tell at a glance what each call does. The same one-letter `a` stands for four different operations depending on its arguments. This blocks building against the normal RecyclerView library. The popup should use the standard, readable RecyclerView API throughout. Setup, refresh, reset and jump-to-section scrolling must behave exactly as they do now.

Right now the popup sets up its list with `layoutManager.b(LinearLayoutManager.VERTICAL)`, then calls `tree_scroll_rv.a(...)` three times with a sticky header decoration, a `TreeItemTouchListener` and an anonymous `RecyclerView.OnScrollListener`. Inside `onScrolled` it reads `tree_scroll_rv.g(tree_scroll_rv.getChildAt(0))`. Data refreshes and the reset button call `treeAdapter.f()`. The jump helper uses `rv.g` to find the first and last visible positions, `rv.d(position)` to move, and `rv.a(0, top)` to scroll by a child's offset. None of these names say what they do. `a` is the worst case, because its meaning depends on the argument type.

The fix is to resolve each call to the named RecyclerView method it stands for, working from the argument types and how each result is used. `b` on a `LinearLayoutManager` that takes `VERTICAL` is `setOrientation`. `a` taking an `ItemDecoration` is `addItemDecoration`. `a` taking a touch listener is `addOnItemTouchListener`. `a` taking an `OnScrollListener` is `addOnScrollListener`. `a(0, top)` with two ints is `smoothScrollBy`. `g` taking a child view and returning an int position is `getChildLayoutPosition`. `d(position)` is `smoothScrollToPosition`. `f()` on the adapter after the data lists change is `notifyDataSetChanged`.

For `g` I pick `getChildLayoutPosition` over `getChildAdapterPosition`. The jump logic compares the result to the child index on screen (`position - firstVisible` picks `getChildAt(index)`), so the layout position is the one that matches what is drawn. For `d` I pick `smoothScrollToPosition` over `scrollToPosition`. The "below the screen" branch sets `pendingPosition` and `pendingScroll` and finishes the alignment when scrolling goes idle, which only makes sense if the first move is animated. That also fits `smoothScrollBy` in the middle branch.

The edge cases stay exactly as they are, because this is a pure rename. The `onScrolled` read is still wrapped in try/catch, and `w[0]` keeps its last good value if `getChildAt(0)` returns null or the lookup throws. The middle branch still checks `index >= 0 && index < rv.getChildCount()` before touching a child, so a shrinking child count skips the scroll instead of crashing. The three branch conditions, `position <= firstVisible` and `position <= lastVisible`, and the pending flags are unchanged. The `bottomHeight` calculations around the adapter refreshes also stay as they are.

Other files need the same treatment. The sibling popups (`TreeCommonWin`, `TreeTaskScreenWin`, `TreeControlsWin_land`) use the same `b`, `a`, `g`, `d` and `f` calls in their setup, refresh, reset and jump code, so they get the same renames. `TreeCommonWin.onHeaderClick` also calls `adapter.a(position, null)`, which becomes `notifyItemChanged(position, null)`. `TreeControlsWin_land` moves its `b_2.a` dp conversion to `DensityUtil.dp2px`, matching the `DensityUtil.dp2px(40.0F)` already used here for the header height. Doing all of these together keeps the windows consistent, and each one builds once its calls and imports are resolved.

Tests should fix the behavior, not the names. The list should be vertical, with the sticky header decoration, touch listener and scroll listener all attached. Reset should restore `startDateText` and `endDateText` and refresh the adapter. The jump helper has three cases to pin down. A target at or before the first visible row scrolls smoothly to it. A visible target scrolls by that child's top, for example first visible 3 and target 5 uses child 2. A target below the last visible row scrolls toward it and leaves `pendingScroll` set with `pendingPosition` equal to the target.